The game-mode row's locked and active styling targets an inner container view and calls the dimming helper with a vague flag name. That no longer fits the row layout or the helper's signature. The styling should apply to the row itself, with unchanged visual behaviour.

Today `applyLockedStyle` and `applyActiveStyle` style `binding.container` from `StudyItemHorizontalBinding`. On it they set dimming or `enableView`, elevation 0f or 2f, and a gray or normal background tint. The image, title and subtitle also get `applyDimmedState(isCondition = false)`. The row layout is probably being flattened so that the outer view is the card and no separate container id exists. The dimming helper's boolean is also being renamed to say what it means. So `binding.container` and the `isCondition` named argument will both stop compiling. I'm switching both methods to `binding.root` and to the `isDimmed` argument name. I'm not keeping a container alias, because the root is now the element that carries the elevation and tint.

All other call sites of `applyDimmedState` that use the old argument name need the same update, and the layout change must come with this. The locked path still passes false. With the clearer name that reads oddly, so it needs a look against the helper's semantics. A test should check that a locked row's root ends up with 0 elevation and the gray tint, and an active row's root with 2 elevation and the normal background tint.